The news request in this dashboard controller is hard to read and inconsistent with the rest of the app. It builds its body and sends its calls through unclear single-letter classes and methods, and it reads the language from a different settings accessor than the other screens. Make it read plainly and use the same current-language source as the other presenters, so every request reports the language the same way.

Right now `sendUserSession` builds the body as an `x`, fills it with `a("token", new p().b(...))` and `a("lang", ...)`, and dispatches with `fetchNewsList(requestBody).a(...)`. The login-state hookup likewise calls `getPoints().a(...)`. The meaning of these names is unclear from the code itself. The language comes from `getLanguageSettings().getLanguageCode()`. The presenters I am touching alongside this will read it from `getCurrentAppLang().getValue()`, so this screen could send a different value than the others.

I'll use Gson's `JsonObject` and `toJsonTree`, Retrofit's `enqueue`, and `subscribe` for the points stream. That matches the style the presenters move to, and I'd rather share one idiom than keep a local variant. The request keeps its `token` and `lang` keys and the same `LayoutSNewsCallback` and `LayoutSLoginObserver` instances. The only intended change in behavior is the source of the language value.

The comment notes this runs while logged out and sends whatever the store returns, so the token may be null. `toJsonTree` probably turns that into a JSON null rather than dropping the key, and I should confirm the backend tolerates it. I still need to check two things: that `fetchNewsList` takes a `JsonObject` and returns a Retrofit `Call`, and that `getPoints()` returns a stream whose `subscribe` accepts the observer. A test should pin down that the body carries both keys, that `lang` equals the current app language value, and that the callback and observer are registered.